The tests for the Me tab mostly check counts and navigation, not what the pages actually show. A regression in the ride history's per-month summaries, row times or calories would pass. So would a mistake in the profile's thirty-day figures, the level page's score, the order list's time, pay countdown or price, or the hot-tag ranking. The following list is not tested at all, including users who hide their profile. The tab's tests should pin down the values each of these pages displays, against rides, orders and tags the fake backend holds.

Right now the `rides` fixture stores a finished class with only an id, subject, date, `times`, `isComplete` and `total_score`. Every sum the history or profile works out from it is therefore zero or empty. The history test checks only that `historyType` comes out as 1, 2, 1 and that one ride is gone after a delete. The medals test waits for one score record. The order test puts in a single unpaid order and clicks it. The tag test stops once the own-tag counter reads "(5/5)". Nothing here catches a wrong figure, a wrong date format or a wrong ordering.

I'll give every fixture ride real measurements: half an hour (1800 s, the same seconds convention the profile calendar test now uses), 12.5 km, 120 kcal and 150 W. Then the sums become easy numbers to check. With two rides in the current month, the history header should read 2 rides, 3600, 25.0, 150 and 240. Power stays 150 rather than doubling, so it is probably an average. The profile's thirty-day list should read "2", "60", "25.0", "150", "240", which means it shows minutes. The older month's header says "1次". The first row's time should match `yyyy-MM-dd HH:mm:ss` of `now`, and its kcal should read "120 kcal". Rows should be newest first: `create_date` of now/1000, then (now − 60 s)/1000. After the delete I expect three rows, a summary of "1", and two rides left in the backend. On the level page, two rides should give two records, with "/100" and "20" on screen.

For orders I want one closed order (status 40) and one unpaid one (status 0). That checks the formatted order time, a pay countdown between 29:xx and 30:00, and the second row's name "Tango Bike" and "¥ 99.00". I match the countdown with a regex instead of an exact string because some seconds pass between creating the order and drawing the row. The click on row 0 must still open order 9001.

The following list needs its own test. I'll have Rider follow two users, then set `is_show_personal` to "0" on one of them. Tapping the visible user starts a page for that `userId`. Tapping the hidden one toasts `view_personal_forbid` and starts nothing. The list takes at most one tap every 500 ms, so the test waits 600 ms between taps. Otherwise the second tap would be dropped and the toast assertion would fail for the wrong reason. For hot tags, I'll add another rider who wears tag5 and a new "sprinter" tag. The hot list must contain all six names, with tag5 ranked above tag1. I check relative order rather than exact positions because the ties among the other tags have no order I can rely on. I'll also assert that the start-up version check finds the current version without toasting `lastest_version`.

There are edge cases. A ride at now − 60 s falls into the previous month only in the first minute of a month. That is unlikely, but the current-month sums would then be off. The 40-day-old ride always lands in a different month, because 40 days is longer than any month. The fixture formats its date strings in UTC through `Instant.toString`, while the test formats row times in the default time zone, so the two need not agree.

Beyond this test, the fake backend probably has to return the new ride fields and honour `is_show_personal` in the follow list. It also has to rank hot tags by how many users wear them and supply a creation time the countdown can use. The app's own formatting and summing may need fixes too. All of that still needs a look once these assertions run.